Our base dialog fragments still build their dialogs from the old in-house themed dialog class and take FragmentCallback from the dialogs package. We want them on the standard AndroidX component dialog, keeping the same theme behaviour, so the homegrown dialog dependency can be dropped.

Right now BaseDataBindingDialog.onCreateDialog returns a ThemedDialog built from getContext() and getTheme(), and BaseDialog does the same. The comment there matters: getTheme() reflects the style set in onCreate, so that ordering has to stay. androidx.activity.ComponentDialog takes the same context-plus-theme constructor, so I can swap it in directly without a wrapper. It is a plain Dialog that also acts as a lifecycle owner and gives back-press dispatching. I'll check whether ThemedDialog did anything beyond applying the theme. If it did, that behaviour needs a new home before I delete the class.

FragmentCallback appears to be moving from dialogs to a callback package. The imports in both base classes change with it, and every other user needs a look too. A test should confirm onCreateDialog returns a ComponentDialog that carries the theme set in onCreate, and that cancel and back still dismiss it.